The detail page's media information panel tells the viewer nothing about a movie's actual sources: no resolution, no codec. The Sources section only lists each source as a raw object string. Users want to open More → Media information and see each source's video line, such as 1920×1080 · H264, and see sources listed by name with that line. The test Emby server must describe a source with a video stream so that this can be tested.

FakeEmby answers the m1 details request with the id, name, type, runtime, rating and UserData only. It gives no MediaSources, so a detail page opened on m1 has no source to show. The new DetailPageTest case walks RIGHT three times to More, opens the menu, expects "Sources", "Media information" and "Video" in a row, then opens Media information and expects "1920×1080 · H264" as well as "More information". For that to pass, m1's details have to carry a source whose video stream has a width, a height and a codec.

I reuse the ids the playback info already uses: source ms1, named "1080p", container mkv. Its single MediaStreams entry is a Video stream at Index 0, Codec h264, 1920 by 1080. Keeping ms1 means the details source and the playback source probably stay the same thing, so the tests don't see two versions of one file. I write the codec in lowercase, as Emby sends it. The expected uppercase "H264" then shows that the app formats it rather than echoing it, and the formatting step itself still needs a look. I give one video stream and no audio streams, which keeps the expected line exact. It may be worth checking that a source with no audio does not make the parser or MediaInfoSection fail.

The class comment lists what each endpoint answers, so I extend the m1 description with the source's details. Other tests that read m1's details should be unaffected, because the earlier fields stay the same. However, the Sources section now renders the name plus the video line instead of the raw object string, so any assertion on that text would need a check.